In AppToAppManager, the catch blocks around remoteMessenger.send name the caught RemoteException e1. Nothing else in those blocks needs a numbered name, so the suffix reads as leftover noise. The exception variable should use the conventional name with behaviour unchanged, so the send paths are easier to read.

The two send paths in AppToAppManager each wrap remoteMessenger.send(msg) in a try that catches RemoteException as e1. Each handler logs with android.util.Log.d, appending e1.getMessage() to a decoded prefix. If this.callback is non-null, it then calls onComplete with a decoded string. The "1" suffix suggests a second exception variable in scope, but within these handlers there is none, so the name carries no meaning. I rename the variable to e in both catch blocks and update the getMessage() call in each.

I leave the decode("") and CommonAlertDialog.decode("") arguments exactly as they are. Their meaning is unclear and outside this cleanup. The log tag, the message prefix and the callback behaviour all stay the same. Java scoping makes the rename local to each catch block, so I expect no clash with e in surrounding code. A quick compile would confirm that. The only test worth keeping is one that checks a failing send still logs and notifies the callback once.